API success callbacks in the base view model assume a non-null payload. The server can return code 0 with no data, so callers can hit a crash or wrong-typed assumptions. The success callbacks should show that the data may be absent, so every caller handles that case.

In BaseViewModel, the app-version, user-agreement and ClassIn entry-point requests pass their results to onLoadSucceed or onSucceed. These callbacks take the payload as AppVersionUpgradeInfo, UserAgreementInfo and String, all non-null. The request helpers are changing so that httpApiCall hands its success callback the code, the message (with null turned into "") and result.data as a nullable T, not the whole ResponseInfo wrapper. The doApiRequest comment already says the payload may be null even when the code is 0. So the honest signature here makes the data parameter nullable. The other choice is to unwrap it with !!, or to drop null responses inside the view model, but that either hides a real server state or crashes.

I am only changing the parameter types. What each method forwards to ApiRepositories stays the same. ChooseCourseMaterialsViewModel gets the same treatment for UserProfileInfo. Every activity or fragment that passes these lambdas probably needs a look. Most will compile unchanged, but any that call members on the data must now null-check it. A test should feed a code-0 response with null data and check that the success callback runs with null and does not crash.